The game asset loader leans on a set of small in-house helpers for lazy values, string matching and searching, string joining, charsets, pairs and stream reading. Other code now uses the Kotlin standard library for the same work, so these helpers are duplicates. Every one of them has to be kept in step with the stdlib, and each is one more place where path checks or HTML handling could quietly go wrong. I want the loader to use the standard library's versions, with no change in which paths it serves, refuses or rewrites. That lets the duplicates be retired.

Today GameAssetLoader holds its asset manifest in a LazyValue built from a DispatchTask. It resolves request paths with StringSearch and StringMatch: trimming trailing slashes, taking the text after the last '/', prefix and suffix checks, the '%' and '\\' checks, and splitting on '/'. It builds the asset path with StringJoin and splices HTML with StringConcat. It encodes text through AppCharsets.UTF_8, reads the bundle's content type as a ValuePair, and reads and closes asset streams through StreamUtils and Closeables. All of these mirror functions that kotlin.text.StringsKt, kotlin.io, kotlin.Lazy and kotlin.Pair already provide, and the loader's sibling fetch code reads streams with ByteStreamsKt.

My plan is to swap each call for its stdlib counterpart one for one. I want to keep the control flow, the labeled resolve block, the comments and every literal as they are, so that behavior carries over exactly. The manifest becomes a Lazy from LazyKt.lazy(task), which keeps the build-on-first-request promise the constructor comment makes. The string joins and HTML splices go through SlotHelpers.concat. I could rewrite the whole resolver in idiomatic form instead, but that would mix a dependency cleanup with a behavior review, and a diff of the path checks would become hard to trust.

The parts that need care are argument order and flags. StringSearch.stripPrefix takes the prefix first, while StringsKt.removePrefix takes the receiver first, so I have to pass targetPath and then prefix. The </head> and <body searches must keep ignoreCase true so mixed-case tags still match. The extra trailing argument on the old indexOfText looks like a default-mask flag, and I drop it. The '/' split uses limit 0, so empty segments are still produced and the "//" and leading-slash refusal still fires. The character checks for '%' and '\\' pass ignoreCase false. The trailing-slash trimming of base.path becomes trimEnd with the char array { '/' }. The old helper's name suggests the same semantics, but I should confirm that it removed every trailing slash and not only one.

Some code outside this class has to follow. GameAssetTypes.parseContentType has to return a kotlin.Pair, because I now read the result with getFirst and getSecond. DispatchTask has to satisfy the function type that LazyKt.lazy expects. Callers of the manifest field probably go through getValue, so they should keep working with the new type, but they still need a look. Once nothing references LazyValue, StringMatch, StringSearch, StringConcat, StringJoin, AppCharsets, ValuePair, StreamUtils or Closeables, those helpers can be removed.

There are edge cases to keep in mind. A base path of "/" trims to empty, and the request is refused. A file with no dot yields an empty extension. Uppercase extensions are lowercased with Locale.ROOT. The stylesheet link is not inserted a second time when it is already present. When the asset read fails, CloseableKt.closeFinally closes the stream before the error is rethrown.

Tests should pin down path resolution. "/play/flying-car" should give the game "flying-car". Both "" and "levels/" should map to index.html. Requests containing '%', '\\', "..", a dot-prefixed segment or "//" should be refused, and so should anything under "api/". "a.PNG" should resolve as png. For the HTML, the link should go before </head> in any case, fall back to before <body and then to the very start, and never be duplicated. The manifest task should run once, and only on the first request. A failing read should still close its stream.